Several content-and-mine job tests only check that a screen's view model received data: the recommended-companies list, the question page and the answer page. A screen can hold the right data and still show nothing, the wrong text or a broken row, and these tests would pass anyway. The tests should check what a job seeker actually sees. That means the recommended company row with its job count, and the new question page with its title and "0个回答" before anyone can be invited. It also means the search page's 问答 tab finding the question with its answer and a fresh date, opening the question and then the answer, and that answer page showing its empty-comments state.

Today the recommended-companies step opens RecommendCompanyActivity, takes its RecommendCompanyViewModel and waits until recommendCompanyList holds one entry. The question test waits on details.viewModel.questionDetails being non-null, and it ends by starting AnswerDetailsActivity directly and waiting on answerDetails. None of these looks at the screen. A binding that drops a field, an adapter that never lays out rows, or a date that renders oddly would all go unnoticed. Starting the answer page by hand also skips the real path of search result, then question page, then answer.

I want the assertions on rendered text. With Robolectric the RecyclerView has no real size, so its rows are probably never created unless I give it one. I'll add a RecyclerView.texts() helper that settles the looper, measures the list at a fixed 1080 by 5000 and lays it out, then walks the view tree collecting every TextView's text. Data bindings fed by LiveData wait for the next frame, so I'll add a settle() helper that idles the main looper for 50 ms and call it before each read. Espresso would give real layout, but that is a much heavier harness. Keeping the view-model checks would miss exactly the bugs I care about.

The recommended companies check becomes a wait for "安卓开发等1个职位" in recycler_recommend_company. In the question test, I'll keep the expert user only after the question page has loaded. That way the page first has to render with nobody to invite: the title, "0个回答", and the list actually shown. Creating the expert earlier would hide a page that fails when the invite group is empty.

For the search, I'll open SearchNewsActivity with newsType -2, type "辞职" into et_search_content and fire IME_ACTION_SEARCH through onEditorAction, as a user would. Then I'll wait for "1个回答". The result row is the single child that has tv_answer_count. Its tv_date must read "刚刚" or "N分钟前". The regex allows the minute to turn over while the test runs, so a slow run doesn't break it. Clicking the row should lead to QuestionDetailsActivity, which I pick up with the.follow(..., passOver = true). I still need to confirm that helper and SearchNewsActivity.newIntent take those arguments. On the question page I wait for "1个回答" and the answer text "可以，提前三天告知即可". Then I click the row whose tv_content matches and follow to AnswerDetailsActivity.

On the answer page there are no comments, so I wait until tv_error_content is shown, calling settle() inside the wait. Then I assert it reads "暂无内容". I also check that the intent's ANSWER_ID extra equals the reply id. Going through the real clicks is what tests that the question page hands the right answer id on, so this check matters. Reading the page through the real view also guards against the empty state being left hidden.

Other things to change: the AnswerDetailsViewModel and RecommendCompanyViewModel imports go, since nothing here uses them anymore. I'll add imports for Looper, Duration, TextView, ViewGroup, EditorInfo and RecyclerView. If the app's empty-invite, date or answer-id handling is actually wrong, these tests will fail, and the app code needs fixing rather than the tests being loosened. A few tests elsewhere are moving the same way, checking displayed text instead of view-model state, so I'll keep this style consistent with them.